KeyStore no longer builds against the SecureStore class it wraps, because it calls SecureStore with arguments and accessors that no longer fit, and Kotlin callers want to read the OTP key and session ID as plain properties. Storing, reading back and deleting the OTP key must work again, and a missing key must still raise PlusAppException.

Today getOtpKey() builds a SecureStore with name, context, password and migrate = true, then reads .data. deleteOtpKey() calls SecureStore.delete(context, name). These calls no longer line up with SecureStore. Its constructor probably takes fileName, ctx, keyPart and securePkcs5, exposes getData(), and deletes through deleteFiles(ctx, fileName). I need to check that securePkcs5 = true really means what migrate = true meant before I rely on it. I keep the catch of DataPersistentException, the warning log and the rethrow as PlusAppException, so a failed read still fails the same way.

Since I'm touching this code anyway, I turn getOtpKey() and getSessionId() into vals with custom getters. Kotlin callers can then write keyStore.otpKey. The JVM getter names stay getOtpKey and getSessionId, so Java callers should keep compiling. @get:Throws keeps the checked exception on that getter. The getter must not cache the key: after deleteOtpKey(), reading from a fresh KeyStore has to throw. A Robolectric test should pin this down. It generates a key part, saves a known OTP key, reads it back through a new KeyStore and compares the bytes, then deletes the key and expects PlusAppException. The test has to register BouncyCastle, because the host JVM lacks the PBE algorithm that SecureStore uses.